Several Robolectric tests carry their own private copies of the same helpers. One polls the main looper until a condition holds and then asserts it, and the copies differ only in the poll interval. Another installs a fake package with a label in the package manager. The duplication invites drift and makes new tests copy the boilerplate again. I want one shared place for these steps. Each test should keep its current behaviour, including its own poll interval.

QuickCleanTest has a private waitUntil that sleeps 100 ms, idles the main looper, repeats at most 100 times, and then asserts the condition. OutCleanTest has the same loop with a 50 ms sleep. OutCleanTest, MemoryGroupTest, UnLockCleanTest and JunkScanTest all build a PackageInfo with its ApplicationInfo, set the package name (and a label where they need one), and install it through the shadow package manager. I'm moving both steps into a final TestSupport class in com.ralvanix.clean with static installApp(pkg, label) and waitUntil(pollMs, condition). The interval becomes an argument rather than a single fixed value, because the scan and result steps in QuickClean each wait 3 s on their own threads. A 50 ms poll there would give only 5 s in total and could time out. A fixed 100 ms would slow OutCleanTest for no reason.

In QuickCleanTest I drop the private helper and the BooleanSupplier import, switch to the static import, and pass 100. I move the 3-second comment to the call site so the reason for the interval stays next to it. JunkScanTest never set a label, so it passes null, which leaves nonLocalizedLabel unset as before. Each test should still pass with unchanged assertions. The shared waitUntil has to keep calling assertTrue after the loop so that a timeout still fails loudly.